The tests that read the JPA entities in the se.draronia.dzo.jpatest package each build their schema by hand. They repeat the #jpainclude source, the include path target/test-classes and the underscore column naming, and the copies have already drifted: the jpaTableNaming failure test sets no column naming at all. I want one shared, consistent setup for these tests so they all exercise the same configuration and are easier to read and change.

Right now jpaincludeReadsEntities builds its schema twice. Each time it calls schema(""), sets the source to a file holding the #jpainclude line, sets the JPA include path to target/test-classes and sets the column naming to underscore. The first CompareExec run expects the pet table and its self-referencing foreign key. The second expects empty output, which probably means the foreign key now parses back in. The failure test for an unknown jpaTableNaming builds a third variant: it passes the include line straight to schema(...), sets the include path and never sets column naming. So there are three copies of nearly the same setup, and one of them is already different from the others.

I'll add a private helper, pets(), that returns a fresh schema with the include line, the include path and underscore column naming. Both tests will call it. The helper has to return a new Schema on every call and not share one instance, because the second compare must begin from fresh state. Passing the include line to schema(...) looks like the same thing as calling setSource on a file, since the failure test already relies on that form. Adding column naming to the failure test should not change its outcome, because it still expects the message "Unknown jpaTableNaming: camel". The tests should pin down the exact CREATE and ALTER output, the empty second comparison and that failure message.